On the timetable class screen, the select-all and delete controls should appear only in edit mode. Outside edit mode they should stay hidden, so users can't act on entries they haven't chosen to edit. The test should confirm that these controls are hidden before edit is entered and visible after.

Today the ClassFragment test opens a timetable, waits for both lists to hold one entry, and clicks class_edit. It then checks that delete with nothing chosen asks nothing. It never checks whether class_all and class_delete are visible before or after edit mode is entered. So a layout or code change could leave delete on screen outside edit mode, or fail to reveal the controls in it, and the test would still pass. I want to pin both states. I'll assert that class_delete is not shown before the click, and that class_all and class_delete are both shown after it.

I use isShown rather than reading getVisibility directly. isShown also accounts for a hidden parent, which is probably how these controls get hidden. I only check delete before the click, which probably covers the common container, though that is worth a look. This needs the assertFalse import. The search activity test gets a similar isShown check for its clear-history button.